In the scene icon and color picker, an icon whose image URL fails to load leaves that grid cell blank. The user can't see or recognize the option. A failed icon should show the scene placeholder artwork instead, so every choice stays visible and tappable.

Right now `onBindViewHolder` in the icon adapter calls Coil's `load(style.imageUrl)` with no options. If the request fails, for example because the URL is bad or the network is down, the ImageView keeps nothing, and the cell shows as an empty square. The color filter, selected state and click listener are still applied, but there is nothing visible to tint or select. The smallest fix is to give the Coil request an error drawable. I'll use the module's `scene_ph_scene`, since these are scene icons, and I'll need to import the scene module's `R`. I'm not adding a placeholder for the loading phase, because only the failure case leaves a cell empty.

The tint from `setColorFilter` will also apply to the fallback drawable. That is probably fine for a monochrome placeholder. The scene row views that show icons need the same fallback, with the device placeholder for device icons, so the behavior stays consistent. A UI test could point a style at an unreachable URL and check that the ImageView ends up with a non-null drawable.